In ExercisePreference, setInitialValue keeps the persisted exercise string in a local called maxValueString. It holds the whole comma-separated exercise value, not a maximum, which misleads readers. The name should describe what the variable actually holds, with no change in behaviour.

Both branches of setInitialValue read the persisted string (defaulting to "10,5,5" when restoring and "5,1,1" otherwise). They split it on commas and call setExercise(1,1,1) when there are fewer than three components. The variable holding that string is named maxValueString, probably carried over from a preference that stored a single maximum. Here it is the full persisted value, so I am renaming it to persistedString in both branches. That matches what getPersistedString returns. I could fold the two near-identical branches into one shared parse step, but that changes structure as well as naming. I am keeping this to a rename so the logic stays exactly as it is.

Nothing outside the method refers to a local, so the rename cannot leak. No other file changes alongside this one, so there is nothing else to check for altered behaviour. A test should pin down the unchanged behaviour: a persisted "10,5,5" still parses into three values, and a string with fewer than three comma-separated parts still yields 1,1,1.